When several threads fetch SFTP channels for the same profile at the same time, the shared session and channel caches are read and updated without coordination. Two threads can each create their own session or channel and overwrite one another, which leaks connections and sometimes hands back a channel another thread is still using. Concurrent lookups should produce a single cached session and a single cached channel per profile.

Right now getChannelFromProfile reads mSessionMap, builds a session with createSession if none is found, and puts it back, all without holding a lock. The channel lookup works the same way on mChannelMap, including the isClosed check. The JSchException path already locks mSessionMap for its remove, so the map is clearly meant to be guarded by its own monitor. The other reads and writes skip that lock, which makes both check-then-put sequences races. I'm wrapping each get, create and put sequence in synchronized on that map, mSessionMap for sessions and mChannelMap for channels. That makes the whole miss-and-create step atomic, where a concurrent map alone would only make single calls atomic. I'm also putting the put in the catch branch under mChannelMap so every access follows the same rule.

The channel block calls getChannelFromProfile while it holds mChannelMap, and that method then takes mSessionMap. As long as nothing takes these locks the other way round, that order can't deadlock, but it still needs a look. Holding a lock across createSession and channel.connect does serialise network setup per map, and I accept that to get correctness. A test should start many threads requesting the same profile and check that only one session and one channel get created.